The answer values (rateA and rateB) in this activity and several sibling activities are formatted with an unconventional DecimalFormat pattern, "0.1" (or "0.0000000001" in one case). They should show as plain decimals with a fixed number of places, so the two values on screen are consistent and comparable.

Here, FormulaUtils.showWithFormat shows the "一局总分:" line in timeView and returns a DecimalFormat built from the pattern argument. That formatter then turns rateA and rateB into formattedRateA and formattedRateB for the formula display. The pattern passed is "0.1". In DecimalFormat syntax, a non-zero digit is not a normal placeholder. Depending on the implementation, it probably acts as a rounding increment rather than simply meaning one decimal place. The intent is one fractional digit, and "0.0" says exactly that.

The pattern is passed in at each call site, so I fix it there rather than changing the helper to reinterpret patterns. The same mistake appears in the sibling activities, so each one needs the same fix: "0.1" becomes "0.0", and "0.0000000001" becomes the ten-zero form. Other call sites probably deserve a look too. A test should pin down that whole numbers render with a trailing ".0", that values round to one place, and that both rates come out with the same number of digits.